The card-item form's 疗程次数 field doesn't work end to end, and the goods form test doesn't reflect a real company. When a user types a session count for a card item, it should show on its row as "6次", and saving should store the count as `servertime` and the per-session price as `unitprice`. The price entered is for the whole course, so 128 over 6 sessions stores 21.33. The goods test should also pick the 商品分类 a newly registered company has, 默认, instead of one the test inserts. Otherwise the tests prove nothing about what users meet.

Today the card-item test fills in the name and the 128 price, then expects `unitprice` to be stored as "128". It never touches `count_edit`, so the 疗程次数 row goes unexercised. That expectation also treats the entered price as the price of one session. The form's wording says otherwise: the price is for the course, so one session costs 128 divided by the count. The stored value should be per session, and `servertime` should carry the count.

The goods test's `setUp` inserts a goods type with id "7", named 护肤品, and the goods test picks that. A real company wouldn't have it. Registration probably gives the company a 默认 type, which is what a user actually sees in the chooser. I plan to drop the seeded row and choose 默认 instead. The `typeid` expectation then can't be a hard-coded "7". I'll compare it with the id of the first `goodsTypeWebService` row, which is the registered default. That assumes registration creates exactly one goods type, or at least puts 默认 first, and I should check that. The `P6Steps.row` import then goes unused and comes out.

For the count, the test should set `count_edit` to "6" through `P6Steps.enter`, the way the price is typed, not set the text directly, so the form's own handling runs. It then checks that the field reads "6次". The suffix matters: it's what the user sees. It also means whatever parses the count back must strip it before computing. I'll take a screenshot at that point so the row's look is recorded.

Edge cases: 128/6 doesn't divide evenly, so the expected "21.33" pins two-decimal rounding. A float printed raw would fail the string comparison. `servertime` has to be "6", not "6次". A blank count, or one of zero, must not divide by zero. This test doesn't cover that, but the form code I change should guard against it, probably by keeping the price as-is.

The test should therefore pin down the shown "6次", `unitprice` as "21.33`, `servertime` as "6", and the goods' `typeid` matching the default type. The existing checks on name, `sid` and the 7-day `gcRemindSet` interval stay, so the count entry must not disturb the later scroll to the 回访 row.